The drawer in MapActivityDrawer still calls the old names StartupWebManager.setOpinionNewBadge and MyPageUrlBuilder.build(). Those APIs have been renamed in other parts of the project, so this file no longer compiles. It needs to use the current names so the opinion menu item and the My Page menu item behave as before.

In the drawer's click handling, the help-opinion item opens the opinion page, clears the "new" badge through StartupWebManager, hides opinionNewLabel, logs analytics and closes the drawer. The My Page item builds a MyPageUrlBuilder from the current truck's userCarId, falling back to 0, and opens the result with showWebViewAddReloadButton. Both calls go to helpers whose names are changing across the project. Sibling call sites switch the URL-builder build() calls to buildUrl() for MyTruckEditWebViewUrlBuilder, MyLocationIconDownloadUrlBuilder and MemberInductionUrlBuilder, so MyPageUrlBuilder probably follows the same pattern. The badge setter is now setOpinionNewBadgeVisible.

I only rename the calls. The false argument and the car-id fallback of 0 stay exactly as they are, so behaviour does not change. I still need to confirm that the renamed methods keep the same signatures and return types, and that no other call site in the drawer still uses the old names. The tests should check two things. The opinion item still clears the badge and hides the label. The My Page URL is still built with car id 0 when there is no truck.